The playlist detail list row no longer compiles against the shared UI and helper code. The row-building code calls its "is current playing" and "is action loading" checks as free functions with the old argument names. It also passes old parameter names to SleepPlayableListItem (chips, isCurrentPlaying, isOverlayVisible, isAudioPlaying, showTrailing, onMoreClick). The other callers have already moved to the current signatures. This row should be aligned with them so the playlist detail screen builds again and behaves the same way: highlighting, loading overlay, playing animation and the more button all keep working.

Inside PlaylistDetailListItemContent, the row looks up items[index] and works out two flags. It calls isCurrentPlaying(item = …, currentPlayingItemType = …) and isActionLoading(item = …, isActionLoading = …), both as top-level functions. It then builds SleepPlayableListItem with chips, isCurrentPlaying, isOverlayVisible, isAudioPlaying, showTrailing and an onMoreClick slot that renders PlaylistDetailItemMoreContent. The list content in PlaylistDetailScreen already calls item.isCurrentPlaying(currentItemType, currentItemId, currentContentType) and item.isActionLoading(actionLoading, actionItemType, actionItemId, actionContentType) as extensions on the item. That tells me the helpers live as extensions with those parameter names. This row is the stale caller.

I am switching both checks to the extension form and feeding them the same screenState fields as before. Those are currentPlayingItemType, currentPlayingItemId and currentPlayingContentType, plus isActionLoading and the three actionLoading* fields, so the logic doesn't change. For SleepPlayableListItem, the current parameters are soundChips, isActive, isLoading, isPlaying and a trailing slot. The separate showTrailing flag goes away, and the more content is simply passed as trailing. The more composable is now called PlaylistDetailListItemMoreContent, so the reference has to follow that name. I still need to check its definition and confirm the spacing, componentSizes and onClickMore parameters are unchanged. The displayed index stays one-based, and isPlaying stays isCurrentPlaying && screenState.isAnyPlaying && !isActionLoading. A row that is current but has an action pending therefore shows the overlay without animating.

The items[index] access still throws if the lazy count exceeds items.size. The comment already documents that, and it is untouched here. A test should check three things. First, a row matching the current type, id and content type is active. Second, it animates only when something is playing and no action is pending on it. Third, the loading overlay follows only the exact item whose action is loading.